Several methods store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase so each such method returns its expression directly, with identical behaviour.

In ResourceDatabase, the string lookup builds a String from getResourceBytes(RSRC_STRING, id), interns it, assigns it to ret and returns ret. The image lookup inside the cache-scanning loop decodes the bytes with ImageCodec.decodeImage into a Bitmap b and returns b. Neither local is read anywhere else, so I can return the expressions directly. The same pattern shows up in DropBox's sequence number, SocketControl's ProxySocketImpl cast, SystemUpgrade's short assembly and Bundle's start-map removal, and those get the same treatment.

I keep the casts exactly where they are. They are what give the short and ProxySocketImpl results their types, and the post-increment of sNumEntries still runs once. The interning and the comment above it stay. The unused size local in the string method is left alone for now and probably deserves its own look. Since nothing changes semantically, existing tests should pass unchanged. At most a test could pin that equal strings come back as the same instance.